If the device has no area info and location is allowed, the print settings screen matches the area from the current location. When that area lookup fails, the rules may never load and the screen is stuck. Settings should still load, and a test should cover this.

The existing tests open the print settings with `openSettings()`, which waits for the rules. In the path I care about, `DeviceInfoManager` has no area info bean and `agree_location` is true, so the screen matches the area from the device's location through `/api/biz/app/area/info`. If that request throws, the rule loading is probably dropped with it. The user then has no settings, when it should fall back and carry on. I want a test that pins this down: with the area bean cleared, location agreed, a fixed position and the area route throwing, `openSettings()` must still return.

I can put the location at a fixed point with the helper in `MapActivityTest`. It is private, so I make `locateAt` package-visible rather than copy the permission and provider setup. Stubbing the route to throw, rather than return an error body, tests the hardest failure. The fix in the activity still needs a look so that an error in the area lookup falls through to the rule request.